Several identifiers across the codebase are misspelled: spreadSeperator, shouldUseInernal, registerRTDSererAtRuntime, parenttFrame, defaulWindow and defaulFactor. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In buildEquation, a local string named spreadSeperator holds "@|+". It joins the selected product and the reverse-translated unit into productCode1 and productCode2. Those codes go to WebServiceOps.getOpChartProdParameters. The only problem is the spelling. I am renaming the local to spreadSeparator and updating its two uses. The literal value and the concatenation stay exactly as they are, so the produced product codes do not change.

The same kind of fix applies to the other files. In MQServer, shouldUseInernal becomes useInternal; I am dropping the "should" rather than only fixing the letters, because the shorter name reads better. In IndicatorSettingsPanel, defaulWindow and defaulFactor become defaultWindow and defaultFactor. In FrmColorChooserFrame, the constructor parameter parenttFrame becomes parentFrame. Most of these are locals, private fields or parameters, so their scope is contained. registerRTDSererAtRuntime is public static, so I still need to search the whole project for other callers before renaming it to registerRTDServerAtRuntime. A compile plus the existing behaviour checks are enough. Product codes built from spreadSeparator should still come out as product, then "@|+", then the unit.